On the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The display and progress bar then jump between values, and the exercise may finish twice. Resuming should always leave exactly one countdown running, continuing from where it paused. The same fix is needed on the other exercise and pause screens that share this pattern.

Right now pause and cancel only set isPaused or isCanceled. Each CountDownTimer checks those flags on its next 100 ms tick and cancels itself. The play button starts a new anonymous CountDownTimer from timeRemaining and has no handle on the previous one. If the user resumes before the old timer's next tick, the flags are probably already cleared again, so the old timer never sees them and keeps running next to the new one. Both then drive the text, the progress bar and onFinish.

My fix is to keep the running timer in a countDownTimer field. The initial timer in setup gets assigned to it, and so does every resumed timer. Before creating a resumed timer, I cancel whatever the field holds. I am not moving the cancel into the pause handler, because cancelling on resume covers every path that leads to a restart. The null check covers resuming before any timer has been stored. Pause_2, Pause_5, Pause_10, Pause_11, Pause_20, M1 and M7 need the same change, and the remaining screens with this pattern probably do too.

A test should pause and resume inside one tick, then check that only one onFinish fires and that the displayed time counts down steadily.